The URL getters for the license type, license server, deactivation, announcement and link endpoints sit on a class named `UpdateSettings`, which misdescribes what it holds. The licensing code should get these endpoints from a holder whose name says it supplies service URLs, so readers are not misled.

In `SerialNumberSubmitState`, the license-type request gets its endpoint from `UpdateSettings.getInstance().getLicenseTypeUrl()`. Its `RequestFactory` result is handed to `SwingFutures.onSwingThread` so the callback can touch the dialog directly. That singleton is also the source of the announcement, server, license, deactivation and link URLs across the licensing states and the announcement fetcher. So "update settings" is a misleading name for what has become the catalogue of service endpoints. Since the renamed holder keeps the same singleton accessor and getter names, I only need to swap the import and the receiver here. I leave the request construction, params and threading as they are.

Every caller of the old class has to move in the same step, or the build breaks. That includes this state, the trial signup states, activation, deactivation, the browse link and `AnnouncementFetcher`. Other files that depend on the class still need a look. A test should confirm that `ServiceUrls.getInstance().getLicenseTypeUrl()` returns the same endpoint the old getter returned, so the request goes where it did before.